When the navigation bar is hidden and then shown again within about 285 ms, a pending hide still fires and the bar ends up invisible even though it should be showing. A show request should always leave the bar visible, however quickly it follows a hide.

Today animateShown fades alpha to 0 when hiding and posts an anonymous lambda with postDelayed, 285 ms later, that sets the view to INVISIBLE. That delay sits just past the 280 ms fade. Each call creates a fresh lambda, so nothing can cancel it. If a show call arrives inside that window, it fades alpha back to 1, but the stale lambda still runs afterward and hides the bar. Rapid toggles can also stack several of these pending hides.

I'll keep a single Runnable as a final field and post that one. In every animateShown call, before the enabled state is applied, I'll call removeCallbacks on it. That way a later show cancels any hide still waiting, and a repeated hide only reschedules it instead of queuing a second one. I'll leave the enabled handling and the fade itself alone. A test should hide, then show before 285 ms passes, then advance the main looper past that delay and check the bar is still visible.